The file-upload UI action repository, like several other classes, imports its subject types from opaque packages (ev.c_2, ev.f) and builds them with an unclear factory call (p0). It should use the real RxJava 3 subject types instead, so the code is readable and builds against the standard library.

Right now FileUploadUIActionRepoImpl keeps one subject, uploadUIActionObservable, which it creates through c_2.p0(). It exposes that subject as actionBlockedByPolicySnackBar with the type f. Nothing in the code says what ev.c_2 or ev.f are. From how they are used, c_2 is probably a PublishSubject and f is probably its Subject supertype. I plan to import io.reactivex.rxjava3.subjects.PublishSubject and Subject under the existing aliases c_2 and f. That way the field and property signatures stay the same and the change stays small. The only call that changes is the factory, which becomes create().

The same mapping has to be applied to every place that uses these types. That includes FileUploadActionRepoImpl, ActionMessageHandler, ListAdapter, FeedbackUIHandler, AnchoredTextInputControl, and the repo interfaces that import f. Other opaque aliases in those files also need to be replaced, such as fu.r, fu.b, iu.a, iu.f and yu.j. Renaming the aliases to the real type names would read better, but it would touch many more lines, so I am leaving that for later. A test should check that a value emitted into the subject reaches a subscriber of actionBlockedByPolicySnackBar. It should also check that a late subscriber gets no replay, which is what PublishSubject does.